The game-state checks in GonDrawView compare gtState and pass setGameState arguments as bare integers (0, 1, 4, 6). A reader cannot tell what "state 6" or "sub state 4" means without tracing other classes, and the numbers can drift out of sync with the rest of the view hierarchy. The checks should refer to the named game states so the intent is readable, while behaviour stays exactly the same.

GonDrawView skips its own drawing when gtState is 6 because the background handles the dark closing animation. It handles body taps only when gtState is 0. After the candy or cookie eating animations it resets to (0, 0), but only from state 1. The color-change animations set (0, 4), which reopens the crayon submenu. The comments hint at these meanings, but the code itself does not say them. The sibling views (BackGroundDrawView, MenuDrawView, ForegroundDrawView, GonScView) use the same literals, and I'm converting them at the same time so every class reads from one vocabulary in Define.

I'll map each literal to its constant: 6 to GS_DARK, 0 to GS_NONE, 1 to GS_EAT, the sub state 0 to GSM_NONE, and 4 to GSM_GM_CRAYON. The numeric value behind each name has to equal the old literal. That matters most for GSM_GM_CRAYON, because MenuDrawView compares gmState against it to decide when the crayon submenu shows. A switch case label needs a compile-time constant, so the Define fields should be static final ints, which I still need to confirm. A test should pin down that these transitions produce the same gtState and gmState values as before, especially the eating reset and the color-change reset.